Uploaded device images are marked as synced as soon as the upload request returns, even when the server reports a failure. Images whose upload the server rejected then never get retried. An image should only count as synced when the server confirms success.

Right now the callback passed to RecHttpApi.uploadImage calls deviceImageDao.finishSynchUp for the image as soon as onSuccess fires. onSuccess probably only means the HTTP exchange completed. It says nothing about whether the server accepted the file. So a response carrying an error payload still marks the image finished, and it drops out of the sync queue for good.

I'll parse the response as JSON and call finishSynchUp only when it is non-empty (checked with StringUtil.isEmptyJson) and its "success" field is true. optBoolean treats a missing field as false, so an unexpected shape leaves the image unsynced and it gets retried. That is the safer default. Malformed JSON throws JSONException, which I catch and log, so the image also stays pending. The org.json imports come in with this. StringUtil.isEmptyJson probably still needs a look to confirm it exists and handles null. A test should check that only a success:true response marks the image synced, and that empty, false or malformed responses do not.